The code that accepts a TV's own certificate, needed both for the Samsung websocket connection on the secure port and for the HTTP client used by other remotes such as the Fire TV's REST remote, is written out twice in two classes. The two copies can drift apart. There should be one shared definition that both connection paths use, with no change in how either path connects.

Right now RemoteClient has a private static trustAllContext that builds a "TLS" SSLContext around an X509TrustManager with empty check methods and a SecureRandom. It wraps any Exception in an IllegalStateException. When port == SECURE_PORT, the websocket uses that context's socket factory. HttpClientFactory.createBuilder builds its own anonymous trust manager with the same empty checks, plus its own SSLContext, and puts them on the OkHttp builder with 10-second connect and read timeouts and a hostname verifier that always returns true. The duplication exists because the websocket needs a raw socket factory, not an OkHttp builder, so RemoteClient cannot just call createBuilder.

I'll lift the trust manager into a single static field in HttpClientFactory and make trustAllContext a public static method there. createBuilder will then use that method and that field, and RemoteClient will call HttpClientFactory.trustAllContext(), which lets me drop its SSL imports. The catch narrows to GeneralSecurityException, which is enough for getInstance and init. Each call still returns a fresh context. Other classes may keep their own copies, so those probably need a look.

Tests should pin down three things. First, createBuilder still sets both timeouts, the socket factory and the permissive hostname verifier. Second, RemoteClient sets a socket factory only on the secure port. Third, trustAllContext returns an initialized "TLS" context.